The app's shared logging helper is called `Logger2`, and every class that logs has to import and call it by that name. The "2" suffix is unexplained and reads like a leftover, which makes call sites look odd and invites confusion about whether another logger should be used instead. We want the helper to be called `Logger` throughout the project, with every import and call site using that name. Logging behaviour, log tags and messages must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Right now this upload task imports `app.util.Logger2` and goes through it for all of its logging. It calls `Logger2.error` with a throwable in the catch block around the connection work, in the `IOException` handler around `AppHelper.copyContentToFile`, and when `JsonResponseParser.parseFileAttachment` throws a `HappyException`. It calls `Logger2.debug` throughout the video branch, around `compressVideo` and the two `sendUpload` paths, and to log the raw response in the post-execute handling. Every call passes tags built by `strings.StringDecoder.decode` with fixed numeric arguments, and every message except the raw response is built the same way. I treat those as opaque values that must reach the logger unchanged.

There is no functional problem here. The problem is the name. `Logger2` suggests a second or replacement logger, but the project seems to have only the one helper, and every file that logs repeats the odd name. Other classes call more of its methods than this one does: `d` in the sign-in presenter, `log` in the calendar index, and `error` in many places. So the helper has a small, stable API, and only its name is unclear.

I'm renaming the class itself to `Logger` in `app.util` and updating every reference, rather than adding a thin `Logger` that delegates to `Logger2`. A delegating wrapper would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. Deprecating `Logger2` has the same drawback and makes no sense when every caller is in this project. A straight rename keeps the methods `error`, `debug`, `d` and `log` with the same signatures, so each call site only changes its class qualifier. In this file that means the import and each `Logger2.` prefix. The decode arguments, the throwables passed to `error`, and the surrounding control flow stay identical.

The rename has to reach every caller, not just the ones that import it explicitly. `LanguageManager` sits in `app.util` and calls the helper without an import, so a search for the import alone would miss it. `FileExportTask` also calls it, and I still need to check how it resolves the name: an import, a wildcard, or the same package. I also need to check for a clash with any other class named `Logger` already imported in a touched file, such as `java.util.logging.Logger` or a library logger. There the simple name would become ambiguous, and I'd have to fully qualify one side. Other places may still need a look: string references, reflection, ProGuard or R8 keep rules naming `app.util.Logger2`, and any test helpers.

I'm leaving the logging logic inside this task alone. The compression fallback, where an empty `pathSource` sends the original `uriSource`, and the null-response handling that still builds a `FileAttachment` are not touched. So is the cleanup in the `finally` block that disconnects and closes streams. Mixing behaviour changes into a mechanical rename would make it harder to review.

For verification, the main guard is a full build: any leftover `Logger2` reference fails to compile, and that covers files not listed here. I'd also grep for `Logger2` across sources and config. If there are unit tests around the helper, they should pin down that `error`, `debug`, `d` and `log` forward their tag, message and throwable unchanged under the new name. A quick run of an upload that hits the debug paths would confirm the output looks the same as before.